The storage dialog lists every saved report and shows only when each was made. Users cannot tell what a report holds before deleting it. The dialog should list the reports not yet uploaded, newest first, and show for each its Wi-Fi access point, cell tower and beacon counts. The test should keep checking deletion.

Today ResultKt builds its QueryFlow on ReportDao.getReports. That method runs a plain SELECT of id and timestamp over Report, so each item carries no counts. The not-uploaded paging source that ProviderLambda's kind 3 returns already has a query that probably yields reportId, timestamp, position and the three counts. I plan to give NotUploadedReportsSource a load(offset, limit) that wraps that SQL with LIMIT and OFFSET. ResultKt then loads page after page until a page comes back short. Reusing the source this way spares me a second count query in ReportDao. Report grows fields for position and counts, ReportItem shows them through a report_counts string, and getReports goes away. One edge case is an exact multiple of the page size: the loop then does one more load, which comes back empty.

The MainActivityTest used getReports to read the remaining timestamp, so it has to query Report directly through a Cursor. It should first assert that the dialog shows the zero-count text, "Wi-Fi access points: 0, cell towers: 0, beacons: 0", and that the right report survives the delete.